The three pages of the main pager are identified everywhere by the bare numbers 0, 1 and 2. These show up in the page fragment, the activity's back and search handling, the adapter, the list row button and the fragment listeners. The shared constant for page 2 is named as if it were a settings page, but page 2 is actually the ringtone detail page. Nothing ties the scattered numbers together, so reordering or adding a page means hunting down every literal. Each page should be referred to by one clearly named, accurately labelled identifier, with behaviour unchanged.

Today the main fragment sets the initial pager item to 0. In onPageSelected it switches on 0, 1 and 2 to adjust the top bar, and its special case checks getCurrentListenerItem() == 2 and position 1 before snapping back to item 0 without animation. The same numbers are repeated in MainActivity's onBackPressed and onClick, in MGRGAD's getItem, in the LRADT button that jumps to the detail page, and in the ListFRG and DetailFRG listeners. UTS already defines ListRingtoneFrag = 0 and SearchFrag = 1. The value 2 is named SettingFrag, which is misleading because the adapter builds DetailFRG at that position. That is probably why nobody used these constants.

I'll rename SettingFrag to DetailFrag, keep its value of 2, and replace every page literal with ListRingtoneFrag, SearchFrag or DetailFrag. I prefer this to adding a new enum or a second set of constants because the constants already exist, and the values must remain compile-time ints so they can be used as switch case labels. An enum would force ordinal conversions at every setCurrentItem call. Renaming means every remaining use of SettingFrag has to be updated, and the compiler will point those out; other files probably still need a look. While I'm doing this, I'll also replace the SDK level 22 check with LOLLIPOP_MR1 and the ringtone type numbers with the RingtoneManager constants, in the same spirit.

Since the values stay the same, behaviour should not change at all. The initial page is still the list, and the snap-back condition keeps the same operands. A test should confirm that the pager opens on the list page, that selecting search or detail shows the right top bar, and that back from detail returns to getLastItem().